The local chat store's contract misleads callers. It promises a chat room and a room draft are always found, though either can be missing. Two lookups name their argument as a room id or a limit when the argument is actually an opponent user's id. The change-observation method's return type is an unclear alias. Callers need signatures that state what really comes back and what each argument means, so they handle missing data and pass the right ids.

LocalDataSource declares getChatRoom and getChatRoomDraft as non-null. A row for an id may not exist, so an implementation must either throw or return something false. The nullable findChatRoom is documented only as the nullable twin of getChatRoom and takes a roomId, but its purpose is to find the room shared with a given opponent user. getChatRooms takes a parameter called limit, which does not describe a lookup by opponent user. observeChanges returns the unclear type r, imported as e.a.r. I will make getChatRoom and getChatRoomDraft return nullable types. I will rename the parameters of findChatRoom and getChatRooms to opponentUserId, with a doc line saying what findChatRoom finds. I will spell out io.reactivex.Observable. Simply renaming keeps the existing shape and avoids adding new methods.

Making the return types nullable lets every implementation, including RealmChatStore, change its overrides to return null. Every call site that now assumes a room or draft exists also needs a look for null handling. A test should check three things: getChatRoom and getChatRoomDraft return null for an unknown id, findChatRoom returns the room matched by opponent user, and getChatRooms filters by that user.